On this grid screen, tapping the cell that is already highlighted runs the right-hand command, not the select command, so a repeat tap backs out instead of choosing the item. Taps to the left or right of the grid also land on a cell in an adjacent row. A second tap should select, and taps outside the columns should be ignored.

When the pointer is released, the handler works out the cell index from pressY and pointerX, shifted by half a cell, then multiplied into row times columns plus column. It has no horizontal bounds check. An x to the right of the last column gives a column number at or above this.columns, and that carries into the next row. An x slightly left of the grid can truncate to zero. I plan to return early when the shifted x is below zero or at or above columns times cellSize, so only taps that fall inside the columns count. The existing -1 check stays as it is. When index equals the cursor, the code calls rightCommand. The comment says this is intended, but in practice a second tap should confirm, so I'm switching it to leftCommand, still guarded by the null check.

The companion test taps the same box twice and expects the "Bạn đã mở hết hộp quà" dialog again rather than the pick ending. That covers the repeat-tap path. A tap outside the grid columns should leave the cursor where it was.